The native-ad client has its API host written directly into its Retrofit base URL. Other requests in the app build their endpoints from a shared base address. Native ads should use that same address, so switching servers means editing one place. Their callbacks should also arrive on the main thread, so results can touch views directly.

Right now NativeClient builds its Retrofit instance with a fixed literal base URL that ends in api/temp-ads/. The comment notes that Retrofit needs that trailing slash so relative paths like ad-list resolve under it. Other request sites, such as the add-click and in-house-ads calls, are moving to GlobalReferenceEngine.API_BASE_URL. This client should follow the same pattern rather than keep its own copy of the host. I'll append "api/temp-ads/" to API_BASE_URL. That only works if API_BASE_URL ends with a slash, since the other call sites append "add-click" and "in-house-ads" with none between. I still need to confirm that, or the path will join badly.

The second need is threading. I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), using a method reference to post. Then every enqueue callback runs on the UI thread no matter what the default is, and callers need no wrapping of their own. A test should check that the built base URL resolves ad-list to the expected temp-ads path. It should also check that callbacks run on the main looper.